Two images compressed within the same second end up written to the same output file, so the first one is silently lost. A file that is not an image also crashes with a NullPointerException. Each compression should keep its own file, and a non-image should fail as an IOException that callers can report.

Right now `getCompressed` names its output from `nameFormatter.format(Date())` and writes to `File(compressDirectory, "<seconds>.jpg")`. The name only has one-second resolution, so two compressions back to back land on the same path and the second one overwrites the first. In `decodeImageFromFiles`, `BitmapFactory.decodeFile` returns null for an unreadable file. The `!!` then turns that into a NullPointerException, which callers expecting I/O failures probably don't handle. I could add a counter or milliseconds to the name, but `File.createTempFile` with the timestamp as prefix, the `.jpg` suffix and `compressDirectory` as its directory already gives a unique name on disk. The name still starts with the second. Instead of `!!` I'll throw `IOException("Cannot decode $path")`.

A test should compress two images in quick succession and check that both results survive with their own widths. It should also run `ImageCompressTask` on a text file and check that its listener's `onError` gets exactly one IOException. That needs native graphics mode so that decoding really returns null.